The OTP step is copied into several screen tests. Each copy types the code the server sent, waits for the OTP screen to finish, and hands its result back to the login. I want one shared way to do this, so the copies cannot drift apart and a change to the OTP flow is made only once.

In PhoneScreensTest, the OTP part of the flow does three things itself. It sets otpView to ShopServer.lastOtp("+971500000001"). It then idles in 100 ms steps, at most 100 times, until the OtpActivity is finishing. Last, it calls Shadows.shadowOf(login).receiveResult with the otp's result intent. ShopperStart has the same block with "+971" + number, and the login helper in AppScreens has it too. I'll move the block into a public static AppScreens.enterOtp(login, otpIntent, otp, number), and the AppScreens login helper will call it before starting Home. Then the test passes "500000001" as the number, because the helper adds the +971 prefix.

The loop bound and the RESULT_OK handoff stay exactly as they are. If the OTP screen never finishes, the helper still gives up after the same wait, as before. After this, PhoneScreensTest no longer uses the Shadows import and the import should go. The Activity and EditText imports probably stay in use elsewhere, so I'll check before dropping them. The existing test already covers the change: it should still reach Home with its controls on screen.